The Java class for the lapis sword is named `LapisaswordItem`. The name has an odd stray "a" and does not follow the `Lapis<Tool>Item` pattern used by the other lapis tools. It should get a consistent, readable class name. The registry name "lapisasword" must stay as it is, so worlds and saved data that already hold the item keep working.

Today `MaterializeModModItems` imports `LapisaswordItem` and registers `LAPIS_SWORD` under "lapisasword" with `LapisaswordItem::new`. The other lapis tools follow `LapisPickaxeItem`, `LapisAxeItem`, `LapisSpadeItem` and `LapisHoeItem`, so the sword class name stands out. I am renaming the class and its constructor to `LapisSwordItem`. The body stays the same: it still extends `SwordItem` with `Tiers.GOLD` and attributes 3 and -2.4f. In this file I update the import and the method reference in the `LAPIS_SWORD` registration.

I am deliberately not changing the registry string "lapisasword". I also leave alone the misspelled "lapis_picakaxe", even though fixing it would be tempting. The comment above these entries is about saved data, and changing the ids would probably orphan items that existing worlds already hold. So this is a source-only rename and the in-game id does not change. I still need to check that nothing else in the project refers to `LapisaswordItem`. Model or lang files key off the registry id, so they should be unaffected. A test or quick check should confirm that the item still registers as "lapisasword" and keeps the same attack stats.